The weather-icon lookup is called by several different names across the adapters and screens: getWeatherIconResource, getIconResource and getWeatherIcon. The same inconsistency shows up in summary, time-zone and settings helpers. The navigation address list should call the weather utilities by one consistent name, the one the rest of the code is moving to. That keeps the build compiling and keeps helper usage predictable.

Right now the navigation address adapter sets the row icon through WeatherUtils.getWeatherIconResource. It does this in two places. One is the branch where current conditions exist, which passes the icon key and summary from weather.getCurrently(). The other is the fallback for a missing weather entity or missing currently, which passes empty strings so a recycled row never keeps another address's icon. Other callers are being moved onto getWeatherIconRes: the hourly adapters, the day adapter and the Now screen. Once the old names go away, this adapter would stop compiling unless it follows.

I'm only renaming the call. I'm not adding an alias or a wrapper, because keeping two names is exactly what caused the drift. The arguments, the background lookup, loadImage with default_bg_widget, and the default_hint temperature text all stay as they are. I still need to check that getWeatherIconRes returns the same resource for empty keys as the old method did, so the fallback row keeps its placeholder icon. A test should pin down that a row with no currently gets the empty-key icon and hint text after being recycled from a populated row. I also need to search the project for any remaining callers of the old names.